When a sport filter is selected in the TV media library, the video sliders don't reflect their own content correctly. A slider should show only its own videos that match the filter, and a slider left with none should be hidden instead of showing unrelated videos.

Today the test expects that selecting the "Eishockey" filter leaves a TvVideoSliderSection as the first entry in tvSections, holding just video 203, the same single ID that latestVideos returns. That slider is set up with football content, though. So the slider seems to end up showing the filtered latest list, or the ice hockey match gets pushed into it, instead of its own videos being filtered. I want each slider to keep its own video set, apply the selected filter to it, and drop out of tvSections entirely when nothing is left.

The fix probably belongs where the view model builds tvSections from the filtered state. I still need to look at how the sliders get their videos. The test should pin down that while ice hockey is selected, no TvVideoSliderSection is present at all. It should also check that selecting the same filter again clears selectedFilter and brings back the full five latest videos. That second check probably brings the slider back as well, which would be worth asserting.